On the top fans ranking screen, follow and unfollow requests send only the numeric user id (or, for an unfollow, the stored follow record id). The backend now also needs the target user's chums id to process these requests, so follow and unfollow from this screen should carry it. That covers the ranking list rows and the three top-rank checkboxes. The locally saved following list should also remember each followed user's chums id. Without this, follow state on this screen can fail or drift from the server.

Right now every follow path in this activity ends in mPresenter.onTapped with the token, an integer id and an action code: 1 means follow and 2 means unfollow. The list callbacks onTappedFollow and onTappedUnFollow receive an id and a status string. initFollow serves the three top-rank checkboxes and picks between the user id and the stored unfollow record id based on the checkbox state. loadFollowList copies each followed user's record id and follow user id into dbFollowingList. None of these paths know the user's chums id, so it cannot reach the request.

The fix is to carry the chums id from wherever the user object is available down into onTapped. The list callbacks get a chumsId string from their caller. For the top three, rank1, rank2 and rank3 are already held by the activity, because goToUserProfile uses them, so I can read getUser().getChumsId() from each at the click site and pass it into initFollow. There it is probably an int, so I convert it with String.valueOf before handing it on. I considered looking the chums id up from dbFollowingList by user id instead. That only works for users already followed, and a follow request is exactly the case where no local row exists yet, so reading it from the ranking data is more reliable.

Edge cases: the unfollow branch in initFollow still sends mUnFollowID rather than the user id, and it should send the chums id of the same ranked user. The chums id is the same in both branches, which keeps things simple. If rank1 or its user could be null when the checkbox is tapped, the new getUser() call could throw. That probably cannot happen while the checkbox is visible, but I should check where the checkboxes are enabled. onTappedUnFollow still deletes the local row by id, and that behaviour stays as it is.

This touches more than this file. The presenter's onTapped signature gains a String parameter, and so does its interactor and request. The callback interface, probably RankingStarsView, and the adapter that fires it must supply the chums id. dbFollowingList.insertFollowingList takes a third value, so the table needs a new column and a schema upgrade for existing installs. loadFollowList reads getFollowUser().getChumsId(), which assumes every followed-user entry includes a nested user object. I need to confirm that with the response model.

Tests should pin down four things. Follow from a list row passes the row's chums id with action 1. Unfollow passes it with action 2. Each top-rank checkbox passes its own rank's chums id on both branches. loadFollowList stores the chums id alongside the record and user ids without duplicating existing users.